The click listener that opens the questionnaire edit screen uses names that say nothing, such as arrayList, str and i2, for the list of category values it passes on as firstquestion, secondquestion and thirdquestion. This makes the placeholder-and-insert logic hard to follow and easy to break. I want the names to say what they hold, matching the cleanup across the questionnaire adapters and dialog listeners. The extras sent to the edit screen must not change.

Today the listener fills a list with three empty strings. It then walks the item's categories. For each ValueHolder whose value is not null, it inserts the value at that category's index, so the placeholders shift right and missing categories come out as "". Indices 0 to 2 become the three question extras. Alongside this it builds a space-separated string of every category value, nulls included. In the lines I'm touching, nothing reads that string, though the names hide that. I'll call the list questions and the string categoriesText. The second loop's counter becomes i. That is legal because the first loop's i is scoped to its own for statement. I'm only renaming: no reordering, no new helpers, and the raw List and casts stay, so behaviour stays identical. That includes the surrounding try/catch that prints any exception.

The edge cases in the existing comment still hold. Categories [null, "b"] give firstquestion "" and secondquestion "b". Fewer than three categories leave trailing "" values. The same kind of renaming goes into the related files: ChipListener's index parameter, position and t in DeleteResponseCallback, and dialogView, dialog and the named buttons in the delete and share dialog listeners. A test should check that the three extras for categories such as [null, "b"], ["a","b","c"] and an empty list match what the code produces now.